Several UI tests reach into a RecyclerView's first row in the same hand-rolled way. They measure the list, lay it out at a fixed size, ask for the view holder at position 0, then dig into its itemView. Each copy is slightly different: one in the access tests skips the measure step, and one in the event-invite flow wraps the whole dance in a wait with its own null check. I want one consistent way to get a list's first row in these tests, so that every caller lays the list out the same way and the tests read as what they do.

Right now each test in CondoJobsTest that clicks into a list row repeats the same three steps. It calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0).itemView. This appears in the facility bookings cancel check, the invites events list, the event invitations list, the visitor frequency days and the frequent visitors list. The guests case is a little different. It runs inside a FragmentHostTest.await lambda and guards against a null holder, because the row may not exist yet while the label is still loading.

The problem is duplication and drift. AccessJobsTest's bicycle rack booking list calls layout without measure first, so the lists are not all handled alike. A RecyclerView only creates view holders during layout, which is why each caller forces one. Getting that sequence wrong in one place makes the test quietly depend on whatever layout pass happened before.

I'll put a small static helper on FragmentHostTest, since the tests already lean on it for await. It is firstRow(RecyclerView), and it measures, lays out with the same 0,0,1000,2000 bounds, and returns the first holder's itemView. When there is no holder at position 0 it returns null rather than throwing. That way the polling case in the guests wait keeps working: it checks the returned row for null and then compares the tvEdit text. The other callers have already awaited an item count of 1 or 7 before asking, so for them a null would mean a real failure and an NPE is acceptable. FragmentHostTest needs the RecyclerView import for this.

I considered a helper that takes a position, or one that also does the findViewById and click. The tests only ever want row 0, though, and they act on different child views: btnCancel, btnManage, tvEdit, cbDayOfWeek, txtReUnlockRack. Returning the row view keeps each call site readable without a pile of overloads. Keeping the fixed 1000×2000 bounds matches current behaviour. Changing the measure spec isn't in scope.

Besides the CondoJobsTest sites, the AccessJobsTest bicycle rack booking row moves onto the helper, which also gives it the measure call it was missing. Separately, SmartHomeJobsTest's screen-opening helper needs to wait until HttpClientProvider's dispatcher has no running calls. The sync started by the screen must finish before the test pushes state, or that late sync can overwrite it. That wait is an added await on the shared client, and it goes with its HttpClientProvider import.

As for pinning behaviour down, the existing flows already assert the important parts. The cancel button is enabled for a PENDING booking, and clicking the managed event reaches EventInviteFragment. The guest row text matches the label, and the visitor screens navigate as expected. These should pass unchanged through the helper. The guest wait is the one that exercises the null return path while rows are still arriving.